The row-counting helper for list views is copied into several test classes across the lottery, money, main, voucher and event suites. Some classes even borrow it from another test class. One shared definition is wanted, so the suites count rows the same way and a fix lands everywhere.

Right now LotteryTest has its own private static rows(ListView). It returns 0 when the list has no adapter, and otherwise the adapter's count minus the header and footer views. FinanceTest, VisitorsTest, VoucherTest and EventTest carry the same body. RedPacketTest forwards to FinanceTest.rows, and another voucher test statically imports VoucherTest.rows. That is a web of test-to-test dependencies for a trivial helper.

AppDriver is the shared test driver that these suites already use. It is the natural home, so I'll make rows a public static there with the same body and null-adapter guard. Then each test static-imports it, which keeps every call site unchanged. Keeping VoucherTest's public copy as the canonical one would leave the money and lottery tests depending on a voucher test. The ListView imports in these classes may become unused and still need a look. No new test is needed, since the existing assertions on row counts exercise the moved helper unchanged.